RefundVerifyActivity leaks its observer on the refunds manager state after the activity is destroyed. Each time the refund is re-handled, it also attaches another state verifier to the refund. The result is duplicated callbacks and a retained activity. Observation should end with the activity, and a refund should be verified once per activity.

In onCreate the activity registers refundsManagerObserver on refundsManager.state and never unregisters it. The manager probably outlives the activity, so it keeps the destroyed activity reachable and keeps notifying it. The refund handling also has a branch with no failure Throwable in the intent extras. Every time that branch runs, it calls refund.state.addObserver with a fresh RefundStateVerifier. The manager state can fire repeatedly, so verifiers pile up and each one reacts to the same refund.

I'll override onDestroy to remove refundsManagerObserver before calling super. I'll keep the created verifier in a nullable field and create and register one only when the field is empty. That is simpler than deduplicating inside the refund's observer list, which this class doesn't own. The verifier itself still stays on refund.state after destroy, which probably needs its own look. A test should fire several manager state updates and expect exactly one verifier reaction. It should also destroy the activity and check that later manager updates don't reach it.